If requestStop is called on AudioRecorderThread right after start(), before the thread reaches its read loop, the stop request is lost and the recorder keeps running until stopped again. A stop requested any time after start() should reliably end recording.

Right now the volatile stopped flag starts true so that start() will launch the thread. run then sets it to false just before entering its read loop. That reset is the bug. If requestStop sets stopped to true in the window between super.start() and that point in run, which includes the recorder setup and buffer allocation, run overwrites the request with false. The loop then reads indefinitely. The fix is to clear the flag in start(), inside the existing guard, right before calling super.start(), and to drop the reset from run. Then any requestStop after start() returns is seen by the while condition. I'll update the field comment to describe the new order.

Calling start() twice still launches only once, because the first call clears the flag. After a stop the flag is true again, so start() would call super.start() on a finished Thread and get an exception. That was already the case, and I'll check whether any callers depend on it. A test should call start() then requestStop() at once and assert that the thread terminates.